The viewport classes have unreadable names like c_2, a_2 and b_2 in package c.c.a.u.j0, so every screen and test that sets up or inspects a viewport is hard to read. Users should be able to reach them as Viewport, ExtendViewport and FillViewport under com.badlogic.gdx.utils.viewport.

Right now BaseScreen declares its viewport field as c_2 and builds it as new a_2(AnimatedLayer.staticWidth, AnimatedLayer.staticHeight), importing both from c.c.a.u.j0. Those names say nothing, although the class comments explain them. c_2 is the abstract virtual screen with its camera and world size. a_2 fits a minimum world size and then extends along one axis so no black bars are left. b_2 fills while keeping the aspect ratio. I am moving them into com.badlogic.gdx.utils.viewport and renaming them Viewport, ExtendViewport and FillViewport. Only names and packages change. The fields and constructors keep their behaviour, so BaseScreen still gets an extend-style viewport of the same size.

In this file I swap the two imports and retype the field as Viewport. Every other user has to follow. BelreTiaScreen and BirdHuntScreen build the fill variant, and PlaneMissileTest and AndroidLauncherTest read viewport fields, so they need updating too. Anything still referring to c.c.a.u.j0 needs a look. The existing touch-mapping tests should still pass with only their viewport type changed, which shows the coordinate maths is untouched.